Favoriting from the Facebook page posts screen and the trending works screen fails quietly. If adding or removing the favorite locally goes wrong, nothing is said. If the server call fails, a toast appears but the row stays stuck in its loading state. When a favorite is removed elsewhere, rows that are scrolled off screen keep showing the old state. Also, choosing a second page while the first is still loading lists both pages' posts mixed together. Users should get a message on every failure, see a correct favorite state on every row, and only see the posts they last asked for.

In toggleFavoriteStatusOfFacebookPagePost, the holder is first put into its loading look by setAsToggleFavoriteStatusLoading. The server success path then updates the local favorites store. Right now the local failure callbacks, onAddTrendingWorkToFavoriteWorksFailed and onFavoriteWorkDeleteError, have empty bodies. The server failure callback shows a toast and nothing more, so the button is never rebound and keeps its loading text. The fix is a toast in each local failure callback. I use the error string where one is passed and a fixed "Could not remove the favorite work" for the delete case, which passes none. On server failure I also call updateAddOrRemoveFavoriteButton. Since the post's state is only changed after the server succeeds, rebinding shows the old state again, with no extra rollback needed.

startLoadingFacebookPagePosts clears facebookPagePostsToList and starts a new request, but a request already running still finishes and adds its posts to the same list. That is why two quick spinner choices mix results. I cancel currentExecuteApiRequestAsyncTask first when it is non-null. A cancelled AsyncTask probably skips onPostExecute, so its results never reach the list; I still need to check that the completion code really lives there. I considered a request token that is compared on completion, but cancelling the field the fragment already keeps is smaller and also stops wasted work.

updateFacebookPagePostFavoriteInfoInRecyclerView only touches a holder found by findViewHolderForAdapterPosition. For a post that has an index but is not bound, it does nothing, so it shows stale data when it scrolls back. In that case I set the count and the not-favorited flag on the list entry and call notifyItemChanged on that index. I prefer this over notifyDataSetChanged because it rebinds just the one row.

TrendingWorksFragment has the same toggle callbacks, the same loading method, and the same favorite update. It gets matching changes so the two screens behave alike. I am also rewriting the Javadoc on both fragment methods, because the current text says local failures are ignored and unbound items are skipped.

Tests should pin down three things. First, choosing page 1 and then page 2 before the first finishes, then waiting for both tasks to be FINISHED, leaves only the second page's 3 items and the "3 Items " pager text. Second, after a server error on the trending screen, the toast shows and the button is back to "☆ 0". Third, with the server stopped, clicking favorite on a post shows "…" and then returns to "☆ 3".